A DNS question record whose class code has no named CLASS value, such as IN with mDNS's unicast-response bit (0x8001), cannot be written back out. Reading leaves the class null, and serializing then fails instead of producing the original bytes. Such questions should serialize exactly as they were read, so that they can round-trip without loss.

Today the reading constructor of dns.wire.Record takes the class code from the stream and passes it to CLASS.getClass. For an unknown code that returns null, and the comment says so outright. Type codes are handled differently: an unknown type falls back to TYPE.UNKNOWN, but nothing of that sort exists for class. Later, toBytes calls recordClass.getValue(), so a record with an unnamed class probably hits a null dereference, and in any case it cannot recover the number it read. Inventing a fallback CLASS would lose the real value. The better choice is to store the raw unsigned short as its own field, classCode, and write that out. recordClass stays as it is so existing callers that look up the named class keep working. The constructor that takes a CLASS has to set classCode from recordClass.getValue(), so both construction paths serialize through the same field.

The test should build a question from the bytes of the name "node", type 16 and class 0x80 0x01. It should parse them through the stream constructor and assert that toBytes returns exactly those bytes. That covers both the null-class path and the high bit surviving the conversion from int to short.